The job hall screen has no test coverage. It shows category tabs, a paged goods list for each category with pull-up loading of more pages, and a "more" drop-down for choosing a category. Because nothing exercises it, changes to paging, item clicks or the drop-down can break it without anyone noticing.

I want a Robolectric test that walks through the hall. It should check that the tabs load from the server, that the first page and the next page of a category's goods appear, that tapping a loaded item opens its detail, and that picking a category from the drop-down switches to that tab and shows that category's goods.

The test class already has helpers for logging in, starting MainActivity, posting to and getting from the server, waiting on conditions, finding list items by text, reading the next started intent, and dragging on a refresh layout to refresh or load more. Nothing uses them against the hall, which is the second fragment reached through `building_ll`. The hall holds a TabLayout (`main_tab`), a ViewPager (`viewpager`) backed by a FragmentPagerAdapter, a RecyclerView with a `refreshLayout` on each page, and a `more_iv` button that opens a popup with its own RecyclerView of categories.

To get a second page I first have a merchant account create eight extra goods in class 111 at coordinates near the test location. That pushes the first category past ten items. I then expect the first page to hold exactly 10 items and the list to reach 11 after one pull-up. I don't hard-code the name of the item on page two. I fetch it from `/port/lobby` with the same parameters the screen probably sends (class_id=1, page=2, num=10, distance=20, sortType=1, plus the lng/lat). Then I click that item and check that the started intent carries its `id` extra. This ties the check to what the server returns, not to a sort order I guess, though it does depend on the query parameters matching what the fragment sends, which I still need to confirm. The tab count of 3 and the "维修安装" label at position 1 depend on the seeded categories, and so do the expected goods "空调维修上门" and "水管疏通".

For the drop-down I read the latest popup from the Robolectric shadow of the application. I wait until its list has laid out three children, click "维修安装", and then assert that the pager and the tabs are both on position 1. Asserting both catches a drop-down that moves one without the other. I wait for the repair page's texts, not for its adapter count, because that page loads asynchronously after the switch.

I use a tall qualifier, w360dp-h2400dp, so all ten rows and the popup items are laid out and findable without scrolling. I also need the TabLayout and fastjson JSONObject imports. Some other names used here, like Arrays and shadowOf, are probably already imported elsewhere in the file, which I still need to check.